The view model behind the travel experience and donation circle screens cannot get its data. It expects a group repository that can load the circle, its members, withdrawals, settings, details and summary for an optional plan, one member's details, profile, account and savings records, and a bank account's details. The group repository offers none of these reads. Those screens need to read all of this straight from the network so they can show it. The member account read should give just the member, not a loading wrapper.

Today the group repository covers the older circle flows: paged members cached in the member DAO, a single member fetch that deletes through the DAO, and similar calls. GroupViewModel is written in Java and points at a repository with a different set of reads: the plan group as a CircleExperience, the member list, withdrawals, settings, details and summary keyed by an optional planId, and per-member profile, account and records. Until the repository has these reads, the view model cannot compile against it.

I'll give each read a matching one-line wrapper around a CircleClient call, using networkOnlyResource. Nothing here has a local table, and these screens only show what the server returns, so a cached resource like the member fetch above would add DAO work that buys nothing. The plan-groups endpoints for the circle, the members, a member profile and member savings are in the client. I still need to check that the settings, details, summary, member details and group account calls exist under the names I use. The member account read maps the profile resource to its data, so the caller gets a Member? directly. That value is probably null while loading and on error, and the view model has to allow for that.

Because Kotlin puts no wildcards on return types, Java sees them as exact types like LiveData<Resource<Member>>. GroupViewModel's fields and getters therefore need to drop their wildcard types, and its imports have to move to app.repository, models and responses. Tests should check that each read calls the right endpoint with groupId, memberId, bankId or planId passed through unchanged, including a null planId. They should also check that the account read gives the member once the profile load succeeds and null when it fails.